The surface grading field on graded cards has a misleading Java name. It is called "surfaceDetectImage", but it holds the surface defect image, which is serialized as "surface_defect_img". The name should say "defect" so readers don't mistake what the field holds. The JSON mapping and the carousel behavior must stay the same.

The nested surface grading class in GradedCard declares a field named surfaceDetectImage. It carries @SerializedName("surface_defect_img"). The comment above it says the Java field can be renamed freely as long as the annotation stays. Because Gson reads the annotation, renaming the field to surfaceDefectImage does not change parsing. A mapping test should confirm that: deserialize a payload containing surface_defect_img and check that the value lands in surfaceDefectImage.

The rename breaks compilation at every use until the readers are updated. In this activity, the surface carousel always adds the front image with the storage prefix. It then adds the defect image as given, only when TextUtils.isEmpty is false. QualityAssessmentFragment has the same pattern, except that its front image uses the images prefix. I'll update both references and keep the emptiness check and page order as they are. I still need to search for other references elsewhere in the project.